There is currently no way to pick up edits to the Milkmaid settings without restarting the server. I want a `milkreload` command that re-reads the config on demand. It should work from the console and for ops, be refused for other players, and tell the sender when reloading fails.

Right now every setting is read in one inline block inside the try in `onEnable`. That block fills `c_milking_per`, `c_milking_message`, `c_drinking_allow`, `activeworlds`, `c_op_override` and the rest, then validates them. Because it sits in the startup code, nothing can run it again. I'll move it into its own reusable routine that both startup and the new command call, rather than copying the block. The command should call `reloadConfig()` before re-reading the values. The reload path also needs its own try/catch. If `ExhaustedMessage` is missing, `getString` probably returns null and the `length()` check throws, so the sender should get "An error occurred when reloading config."

The test pins down three things. First, the console can reload, so setting `AllowDrinking: false` makes drinking refused. Second, a non-op's `milkreload` gives an empty reply and changes nothing, so drinking stays refused even after the config is rewritten. Third, an op reloading a config that lacks `ExhaustedMessage` gets the error message.